In the search results screen, the loop that turns the selected filters into request parameters and tags calls each entry's value `filterData1`. That name sits right beside the `filterData` map it comes from, so the two are easy to confuse, and the branching for workoutType, checkbox, slider and buttons filters is harder to follow than it needs to be. The local variable should get a name that says it is the value for the current key. Behaviour, request parameters and tags must not change at all. This is a readability clean-up only.

The loop walks `filterData.keySet()`, pulls each entry into a local named `filterData1`, skips nulls and logs the pair. It then branches. A workoutType key that is not disabled sends option ids to `mapList` and option labels to `tagList`. A disabled checkbox puts the disable flag and its categories into the two maps. Slider values become a min/max duration range, with 0 raised to 1. Anything else falls back to option ids, or, for a disabled "buttons" filter, to the sub id mapped to true with a "No " + key tag. Every one of these paths reads the same local many times. Its name differs from the map's name by a single trailing digit, so a reader has to stop and check which one each call touches.

The cause is just a poor name. It carries no meaning beyond "another filterData". I'll rename it `filterValue`, because it is the value for `key` in the map and pairs naturally with the key in the log line. I considered changing the type to something shorter or pulling the branches out into helper methods. Both would widen the change, and a pure rename keeps it reviewable at a glance. Pulling the branches out could be a later step.

The rename has to reach every use inside the loop body: the null check, the log call, the workoutType condition, the checkbox and buttons branches, and the slider read that feeds `sliderValues`. The slider body after that point works on `sliderValues` and `duration`. I still need to confirm it never touches the old name directly, or it would fail to compile. I also need to check that no other variable named `filterValue` is in scope there already, since shadowing or a clash would change what compiles. The outer `filterData` map keeps its name.

No behaviour should move. Conditions, map keys, tag strings and the log message text all stay the same. Only the variable name inside the concatenated log string changes, and the printed output does not. One existing quirk stays as it is: `getType()` is called without a null guard in both the checkbox and buttons branches. That is out of scope for a rename, though worth a look separately.

Because this is a rename, the compiler is the main check. A quick regression test would still help. It would feed a map with a workoutType option, a disabled checkbox, a slider of [0.0, 30.0] and a disabled buttons filter, then assert that `mapList` and `tagList` hold the same entries as before. That includes the "1 - 30 Mins" tag and the "No " + key tag. Such a test guards any later refactor of this method too.